The account and sync screen is hard to follow because the view model's state names don't say what they hold. The screen keeps the guest tool count in something called pendingCountState. The number of changes still waiting to sync arrives as accountState. The busy flag is read as loading, and the login code cooldown is read as codeSentAt. Other account state has similar vague names (refreshFlag, searchQuery, pendingTool, requestState). I want these named for what they mean, and every user and test updated to match, with no change to behaviour. Misleading names here make it easy to wire the wrong count to the logout warning or the transfer dialog.

In the composable, several view model values are collected into local states. viewModel.loading becomes loadingState, which disables buttons. viewModel.guestCount becomes pendingCountState. viewModel.getPendingTools() becomes toolsState, and viewModel.accountState becomes accountState. The screen also unboxes viewModel.codeSentAt into a Long, and that value keys the resend countdown effect. pendingCountState decides whether the extra button appears, when its value is above 0, and it supplies the text of the dialog that button opens. accountState goes into SyncActionHandler kind 0. That handler opens the warning dialog when the count is above 0 and otherwise logs out. Its own comment says accountState holds the count of changes waiting to sync.

That is where the confusion is. A local named pendingCountState carries the guest count, while the real pending-change count goes by "accountState". The view model has the same problem. refreshFlag is really the busy flag, and searchQuery is really the email address the login code goes to. pendingTool holds the pending login, requestState is the login step, and lastSyncTime and codeSentAt stand in for the login cooldown. The transfer test already waits on what it calls refreshFlag to mean "the task has ended". That reads as a refresh when it is a busy state.

I'll fix the names at the source instead of adding comments that explain the mismatch. The view model fields get names that describe their contents: the busy flag and its read-only view, the login step, the code recipient, the pending login, the login cooldown, and the message id. The derived flows become account tools, guest tools, conflict tools, sync status and pending count. In the screen, the guest count local becomes guestCountState. The local for the view model's pending count takes the pendingCountState name, and the tools state reads the conflict tools. The cooldown value that keys the countdown effect gets a matching name. Renaming only the locals would leave the view model just as misleading for every other caller.

Behaviour has to stay the same. The button still appears only for a guest count above 0, and the dialog still shows that count. The logout handler is still rebuilt when its count state or the view model changes, through composer.f and composer.h. It still opens the warning only for a positive pending count. The cooldown value is still unboxed before the effect is set up, so a null still throws there. I'm not changing that here. The countdown effect is still created from d0_2 with kind 18 and is keyed on the unboxed value.

Several other call sites follow from this. SyncActionHandler's local and comment move to pendingCount. FormActionHandler reads the code recipient and resets the pending login and login step. ToolsBackHandler and SearchBarContent call getCurrentTool instead of getEditingTool. MultiStepTask's logout request goes through apiClient. The view model's header comment should list the new derived flow names, and the cached repository type is now Repository. I still need to check other screens for any other readers of the old names.

For tests, GuestTransferTest should switch to busyFlag while keeping its meaning. After login it waits until the flag is false and the transfer button is visible. It then checks that the transfer dialog shows the guest count and that the flag goes back to false. A test that logs out with pending changes and expects the warning dialog would confirm that the pending count is still wired to the right handler.